The default challenges theme setup in `createDefaultTheme` no longer compiles, because the theme types it builds (`SnsOverlayTheme`, `SnsAttributeTheme`) no longer accept named arguments. It should build again and produce exactly the same theme as before.

Today `createDefaultTheme` builds two theme objects with named arguments. `SnsOverlayTheme` gets `overlayStyleRes` (`R.style.Theme_vPaaS_Challenges`), `parents` (an empty list) and `forceOverlay` (false). `SnsAttributeTheme` gets `attrRes` (`R.attr.snsChallengesTheme`), `defaultTheme` (`mainTheme`) and `isAppCompat` (true). The result is wrapped in `SnsApplyThemeOverlay`. Those constructors probably now come from non-Kotlin declarations, and Kotlin does not allow named arguments there.

The same shift turns preference `isSet` properties into `isSet()` calls in the pledge and live-preview preferences. Dropping to positional arguments is the smallest fix. Adding Kotlin factory wrappers just to keep the names would add surface for no behavioural gain. The risk is argument order. Each value must land in the same slot it had by name, and the booleans are the easiest to mix up, so I check them against the constructor signatures. The comment explaining that `mainTheme` is the fallback stays. A test should confirm that `defaultTheme` still resolves `snsChallengesTheme` with AppCompat enabled, and that it falls back to `Theme_vPaaS_Challenges` without forcing the overlay.